Across the Compose lambda classes, the code does null checks by calling getClass() on a value and throwing the result away. This occurs on parameters such as padding, row, config, the boxed change flags and route input, and on singletons like NodeSetters.INSTANCE. A reader has to know the idiom to see that these lines are checks. Nearby comments even have to explain it. We want every such check to say plainly that it is a null check, with the same NullPointerException at the same point, and with no change to composition behavior or flag handling.

The present code depends on a side effect. Statements like padding.getClass(), row.getClass(), config.getClass() and ((Integer) third).getClass() exist only so that a null reference throws NullPointerException at that exact line. A comment in ComposeSwitchLambda has to explain this: "getClass is called only for its side effect". Another says row is never used beyond the check. The same pattern appears on NodeSetters.INSTANCE before startNode, on LayoutNode.COMPANION in BearingContent, and on input, angleUnit and lower in RouteLambda. To a reader, or to a linter, these look like dead expressions that someone might delete, and deleting them would quietly move the failure deeper into layout or parsing code.

I want each check to state its purpose, and java.util.Objects.requireNonNull is the standard way to do that. It throws NullPointerException when given null and returns its argument otherwise. For every call site I change, behavior stays the same: the same exception type, thrown at the same position, before the same later statements. I don't use the return value, so the code around each check stays as it is. I could write explicit if (x == null) throw blocks. But that adds lines, lets the exception message drift, and makes reviewers check each one. Deleting the checks is out, because the early failure is the reason they exist.

On edge cases, the casts stay where they are. A value like (Integer) third is still cast before the null check, so a wrongly typed argument still fails with ClassCastException first. For singleton fields like NodeSetters.INSTANCE, the check does not matter in practice, but I keep it so the class initialization and access order stay the same. In RouteLambda, angleUnit is read from settings before its check. Replacing getClass() with requireNonNull leaves that order alone. requireNonNull without a message throws a NullPointerException with no message, whereas getClass() on null gets a message filled in by the runtime. So anything that only inspects the exception type keeps working.

Each touched file needs an import of java.util.Objects, placed with the existing java.util imports where there are some. In the files that import only kotlin and androidx packages, it gets its own group. Comments that describe getClass have to be updated to say requireNonNull, so they don't contradict the code. I should also search the rest of the project for remaining bare .getClass(); statements and convert them too, so the idiom goes away everywhere and not just in some places. Any getClass() whose result is actually used is different and stays.

A test should pin down the behavior. Invoking ComposeSwitchLambda's padding case with a null PaddingValues should throw NullPointerException before any composer group is started. Passing null for the boxed flags to ContentLambda.invoke or ComposableInvokeLambda.invoke should throw NullPointerException too. With non-null arguments, the calls the composer records (start and end of groups, startNode, createNode) should match what they were before. For the route import lambda, a null input should fail before parsing, and valid input should still give the same parsed route and the same default name.